When the chat server cannot be reached, a message I write still shows in the chat, but it never reaches the other person. It does not go out when the connection comes back. It also does not go out if the chat service is stopped and started again before the server returns. I want every message written while offline to be delivered exactly once as soon as the app can reach the server again, with or without a service restart. Otherwise people think they replied when they did not.

Today `sendMessage` in the chat service checks `mSocket?.connected() != true`, and when the socket is not connected it calls `initSocket()`. That guard treats "disconnected" the same as "never created". While the server is down, every send probably builds a fresh socket on top of the existing one instead of letting the existing client reconnect. Whatever that client had queued is probably lost, or at least not tied to the connection that finally comes back. Nothing on connect goes back over messages that are stored but were never acknowledged, so a restarted service has no reason to send them.

I want two changes in the service. First, only create the socket when `mSocket` is null. A socket that exists but is disconnected should be kept, because the client reconnects by itself and can flush what was emitted while it was offline. Second, in the connect callback, after the pending sticky message is sent and removed, call `sendUnsent()` so that stored messages still marked unsent go out. That covers the restart case, where the old socket and its buffer are gone and only the database remembers the message. I still need to look at how `sendUnsent` picks messages and marks them sent. With both paths active, a message buffered by the live socket could also be picked up as unsent on reconnect and go out twice. The test has to guard against that.

I could drop the client-side buffer and rely only on `sendUnsent` on connect. But then a send while offline would do nothing visible until a reconnect, and the existing socket would still be replaced on every send. Keeping one socket for the service's lifetime is simpler and matches how the client library is meant to be used.

To test this under Robolectric I need to cut the server off from the app without stopping the shared test server, since the peer must stay connected to receive. I'll add a small TCP relay in the test file, `Link`, with a fixed local port. `up()` binds it with `reuseAddress` and pipes each accepted connection to the real server port. `down()` closes the listener and every open piped socket, so the app sees a dropped connection while the peer is untouched. `openChat` gets an optional address and sets the `voipscan.server` property only while the service is built and started, then puts the old value back in a `finally`. That way other tests keep the direct address. Delivery after a reconnect waits on the client's backoff, so `waitFor` gets an optional timeout with the old 15000 as the default, and this test passes 30000.

The test runs two rounds. In the first, I bring the link down, wait until `mSocket` reports disconnected, and send. I wait for the row to show on screen, then wait a short while longer and assert the peer has received no `on_message` at all. Then I bring the link up and wait for the peer to get the text. In the second, I go offline, send, destroy the service, bring the link up, start the service again through `ChatService.start(app)`, and build it from the last started intent. Then the peer must get the second message.

At the end I assert the peer saw "written offline" exactly once. That pins down the double send that can happen between the socket's buffer and `sendUnsent`. I close the link last so no relay threads are left running.